The bios tests can only read the local server's raw bio JSON. The view-and-edit screen tests need a bio to open it with, and that bio should look exactly as the app holds it after loading a list, language included. That way the screen is tested on realistic input, not on an item built by hand.

Right now the shared test helper gives back the server's bio as a JsonObject through serverBio, plus like counts and list readers. Nothing there turns a bio into the BioItem the app passes between screens. A test that opens BioViewAndEditActivity with a "model" extra needs one. Building a BioItem by hand would skip whatever the app does while parsing, and it could drift from real behaviour. So I go through BioUtils.parseBios, the same path the list screens use, and feed it a one-element array.

The server keeps languages separately, so I copy the bio and attach the language whose id matches language_id under "languages". That is probably how a list response nests it. I copy with deepCopy so the shared server data stays unmodified. parseBios takes an empty favourites list and true for the banner mode, so the first entry should be the bio and not an ad row. From RulesTest, ad rows seem to come in only after the fourth bio. A JSONException gets wrapped as an IllegalStateException. The edit test should then find serverBio's bio_text in the edit box.